The shared interface that holds the app's constants, such as the SKU arrays and other values, has a misleading name: CallbackFragmentProvider. It provides no callbacks or fragments. Many classes implement it only to reach its constants, so anyone reading PurchaseOptions, the workers, widgets or activities is misled about what these classes depend on. It should be renamed to say that it holds app-wide constants, and every class that implements or references it should follow the rename with no change in behaviour.

PurchaseOptions extends BillingHelper and implements CallbackFragmentProvider. It returns the SKU arrays (ALL_SKUS, BASE_SKUS, CONSUMABLE_SKUS, PROMO_SKUS, MANAGED_SKUS, SUBSCRIPTION_SKUS) by qualifying them with that interface's name. The interface works as a constants holder, and the name suggests a role it does not have. I am renaming it to AppConstants and keeping it an interface that classes implement. That is the smallest move. I could also turn it into a final class with static imports, but many classes use its constants unqualified through inheritance. Dropping the implements clause everywhere would make me touch every one of those references, which is a larger and riskier change than a rename.

The rename runs through many files: MarkerLayer, RegionTracker, WarningStore, RegionWarningLoader, MapMaps, BackgroundCheckScheduler, SoundPreferenceDialog, PrivacyConsentFragment, AppHelp, the widget provider and theme classes, WarningFilterActivity, and the workers. Some also have an explicit import from the unnamed package that must change. In PurchaseOptions I also update the qualified references in the SKU getters, so they read AppConstants.X. Anything that names the interface reflectively or in ProGuard rules probably needs a look too. There is no behaviour change, so the check is that everything compiles and the SKU getters still return the same arrays as before.